When the game is started by the Mirai Launcher with an expired session for the player, signing in through the in-game login form does not stick. The launcher's stale session seems to win over the fresh one, so the player stays locked out of joining even after logging in correctly. The intended behavior is that a session obtained in-game always supersedes whatever the launcher passed in through its environment variables. That lets a player whose launcher token has lapsed recover without restarting. A regression test should cover this path alongside the existing launcher-session checks.

MiraiAuthSession takes a session from the launcher's environment (MIRAI_AUTH_USERNAME, MIRAI_AUTH_SESSION, MIRAI_AUTH_EXPIRES_AT) and reads it lazily, once per process, guarded by environmentLoaded. The setter that stores a session from the login form assigns username, token and expiresAt. I don't think it marks the environment as consumed. If nothing has read the environment before the player signs in, the next read loads the launcher values over the fresh session. With an expired launcher session, the player then looks unauthenticated again. The simplest fix is to set environmentLoaded = true in that setter. A session written there is by definition newer than the launcher's, so the environment should never be consulted afterwards. I prefer this to adding an ordering check, or to comparing expiry times in the loader. I also need to look at clear() to decide whether it should reset the flag. Probably not, because after a logout the launcher token should not come back.

The test in MiraiJoinTest starts a separate game process, since the launcher variables are only read once per process. Its launch helper currently always feeds JOIN then quit on stdin. I'm generalizing it to take a preview screen, passed as -Dmirai.ui.previewScreen, plus arbitrary input lines joined with newlines. The existing three calls keep their behavior by passing an empty screen and JOIN.

The new case registers Steve through MiraiAuthClient.registerAsync. It then launches with expiresAt of 1, which is long past, and opens the login screen. It clicks the password field, types hunter22, clicks submit, waits 1000, and joins. It asserts the output contains "screen: ConnectScreen". The click coordinates depend on the 1672x941 layout, so they are fragile if that form moves.